In the heartbeat job, the boolean returned by the health report is named `registerResult`, though the call reports a heartbeat and registers nothing. The name misleads anyone reading the failure path. It should describe what actually happened, and the fault-reporting code in `Monitor` should use the same wording.

In `XagentHeartBeatJob`, the result of `ApiManager.instance().cycleReportHealthy(xagentHeartBeat)` goes into a local called `registerResult`. When it is false, the job logs a warning naming `CYCLE_REPORT_HEALTHY` and sends a `XagentFaultHeartBeat` through `reportFault`. The name looks copied from registration code. It makes the branch read as if registration failed, when the heartbeat report is what failed. I'm renaming it to `reported`, so `if (!reported)` reads as "the heartbeat wasn't delivered".

This is a rename only. The warning text, the fault payload, ignoring the fault call's result, and not retrying the heartbeat all stay as they are, and the existing comment still holds. `Monitor` has the same misnamed local around its `reportFault` call and its single retry, so I'm renaming it there too for consistency. Nothing outside these methods refers to these locals, so no other code needs updating. Behaviour is unchanged, so no new test is needed; existing tests, if any, should pass as before.